The vehicle-binding test only stubs out the dealer choice. It checks that tapping the dealer field launches ActivityCityPicker and then hands back an invented "广州经销商" result, so the picker itself never runs. A broken city search, hot-city grid or dealer popup, or a dealer list that ignores the chosen city, would go unnoticed. The test should drive the real picker and confirm that choosing Guangzhou lists only that city's dealers. The dealer it returns must be the one passed back to the binding form before binding succeeds.

Right now the test fills in the VIN, taps tvDealer and reads the next intent. It asserts that the intent targets ActivityCityPicker, then calls receiveResult with a hand-built Dealer (id "1", name "广州经销商"). After that it confirms the bind and checks the success toast. None of the picker's own code runs, and the fixture's per-city dealer data is never checked. Other tests are moving the same way: the dealer list in LocationJobsTest now expects two Beijing dealers with real names.

Instead I'll build the picker with Robolectric from the intent the screen actually started, so it gets whatever extras the binding form passes. Then I'll type "广州" into et_search and click position 0 of gvHotCity, the way a user would. The dealers appear in a popup window, not a new activity. So after settle() I'll get the latest popup from the application shadow and find lvDealer in its content view. I'm assuming the first hot city is Guangzhou once the search text is set, which still needs checking against the fixture. Clicking the ListView row won't work, because the tap is handled by tvDealerName inside each row. So I'll inflate row 1 through the adapter and click that view.

The test should assert that the list holds exactly 2 dealers, so a list that ignores the city fails. It should also assert that the result intent's "dealer" extra is named "广州白云经销商". I'll then pass that same result intent back to the binding screen instead of a made-up one. That way the existing confirm step and toast check run on real picker output. The new code needs imports for GridView, ListView and RuntimeEnvironment.